Bottom-sheet styling is imported from several scattered packages (colors, theme, shapes, app.ui.shapes), and the bottom-sheet shape goes by different names. Screens should all take the shared sheet shape and sheet background color from the single app theme package, so sheets look consistent and the styling is easier to maintain.

The dashboard screen shows a ModalBottomSheet. It takes SheetBackgroundColor from the colors package and a lower-case bottomSheetShape from the theme package. Other screens take the same values from shapes.BottomSheetShape, theme.SheetBackgroundColor or app.ui.shapes.BottomSheetShape. That is several sources for one visual token. The app.theme package is becoming the single home: it now defines BottomSheetShape as a Shape with 24.dp top-start and top-end corners.

In this file I switch both imports to app.theme and rename the shape argument from bottomSheetShape to BottomSheetShape. I keep everything else in the sheet call as it is. I can't be sure the old bottomSheetShape had the same corners as the app.theme one, so I'll compare the two before calling this purely cosmetic.

Other screens need the same import switch. I also still need to check that app.theme really exports SheetBackgroundColor, and search for any remaining uses of the old packages before those packages are deleted.

This is a compile-level refactor, so the build is the main test. A screenshot of the dashboard sheet would confirm that its corners and background color are unchanged.